Two cached group updates in GroupApiClient write to the wrong property. Setting the on level of a linked notification group changes its on time instead. Enabling or disabling the external clock on a heating group changes its humidity limit flag instead. The cached state then diverges from what was requested and shows wrong values. Each request should update the property it names.

In the set-on-level handler, the cached group from the container is checked for type. For a switching group the value goes through setOnLevel, but for an ExtendedLinkedNotificationGroup the same getOnLevel() value is passed to setOnTime. That corrupts the on time and leaves the on level stale. The external-clock handler has the same kind of slip: it reads isExternalClockEnabled() from the request but calls setHumidityLimitEnabled on the HeatingGroup. Even the Javadoc above it describes the humidity setter, so the comment needs correcting too.

The fix is to call setOnLevel on the notification group and setExternalClockEnabled on the heating group. Both setters probably exist on those classes, but I should confirm that and check that their parameter types fit what the request getters return. A test should apply each request to a cached group and check two things: the intended field changes, and the field that was wrongly written before (on time, humidity limit) keeps its value.